The carousel's pager sizes itself once and never changes height afterward. Every page is measured with the parent's raw width spec rather than the actual page width, so text that wraps differently inside the page gives a wrong height. Content that loads or changes after the first layout pass can also be clipped, because the height is frozen. The pager should keep all pages at one shared height that fits the tallest page. That height may grow when a taller page shows up, but it should never shrink or jump around.

Right now onMeasure in the pager subclass inside CarouselView only does real work on the first pass. It calls super with a spec of 0 (UNSPECIFIED, size 0) so pages get attached. Then it measures every child with originalWidth and originalHeight and stores the tallest result as an EXACTLY spec in alreadyMeasuredHeight, and every later pass reuses that spec. Two things go wrong. First, originalWidth is the parent's spec, not the width a page actually gets, and padding isn't taken off, so wrapped content is measured at the wrong width. Second, the height is captured once, probably before images or bound data arrive, and later growth is ignored.

I'll keep the initial super call behind the existing guard, since its only job is attaching pages. Measuring the children moves out of the guard and runs on every pass. Each child gets an EXACTLY width spec built from measuredWidth minus paddingLeft and paddingRight. The new maximum is compared with the stored size and the larger one is kept, so the height only ever grows. I'm not recomputing the maximum from scratch each pass, because pages that get detached or recycled would make the pager shrink and bounce while swiping. The tradeoff is that if content later gets shorter, empty space stays behind.

One edge case is a pass before measuredWidth is meaningful. The padding subtraction could go negative there, and I should check how that behaves. Children are measured on every pass now, which costs a little but is fine for a small carousel.

A test should cover three things. All pages share the tallest page's height. A taller page added later makes the pager grow. Shorter content never makes it shrink.